The media gallery model still calls its owning identifier a vehicle ID, although the mapping functions actually pass in an order ID. Its metadata also cannot hold missing values. The gallery should be keyed by order and should tolerate absent metadata entries, so that it matches the data it receives.

Today MediaGalleryContent carries a vehicleId, but both builders, the ThronResponseEntity mapper and String.mapToMediaGalleryImage, receive an orderId and just store it under vehicleId. That naming is misleading, so I want the constructor parameter to be orderId and both call sites to pass it that way. The class declaration also needs the field renamed, which probably falls outside the hunks I'm touching here. I'm keeping the rename strictly to naming and not adding a second field, because nothing in these mappers supplies a real vehicle id. Separately, metadata becomes Map<MetadataType, String?>, so entries can be null instead of being forced to empty strings upstream.

Because the field is renamed and the metadata value type changes, every reader of vehicleId and every consumer of metadata values has to be updated. Readers of metadata must now handle null explicitly, so UI code that displays these strings still needs a look. A test should check that both mappers put the passed orderId into orderId. It should also check that a content item with a null metadata value builds, and ideally that it round-trips through parceling.